When editing an existing cat camera member (edit mode), the form stays empty if the member's portrait URL can't be fetched. The name, relation and push setting never appear and no message explains why. The form should still show the member's saved details, and the failure should be reported.

When mFrom == 3 the activity asks OssServiceManager.getUrl for the member portrait. The form is filled only inside the success callback. onError is empty, so a failed lookup leaves the title, relation label, name field, relative name and notify toggle blank or at their defaults. The user sees an empty edit screen, and saving from it would probably overwrite good data. The cause is that filling the form depends on the image lookup succeeding, even though the text fields don't need the image.

The smallest fix is to fill the same fields in onError and show msg through mToast.showError. Another option is to move the filling out of the callback so it always runs. That would change when the fields appear on success, so I'm keeping the change inside the error path. Only the portrait is missing in that path. I'll reword the comment to say the fields appear once the lookup finishes. A test should force getUrl to fail and check that the name, relation, visibility and push toggle (is_open_push 1 versus other) are set and an error toast shows.